AppPaths reads the temp directory and file separator through several near-identical privileged action classes (TempDirPropertyReader2, 3, 4 and FileSeparatorAction2). These duplicates make the applet harder to maintain and easy to let drift apart. Each property read should go through one shared action per property, with the resolved paths staying the same.

Right now AppPaths, which implements Runnable, wraps each system-property read in AccessController.doPrivileged using a different numbered class at each call site. TempDirPropertyReader4, 3 and 2 serve the temp-dir lookups, for dllDirResult, tempFileDirPath and the tempFilePath that gets fileSeparator appended. FileSeparatorAction2 serves the separator lookup. They appear to do the same job, and keeping copies means any fix has to be made several times. I plan to point every call site at the single TempDirPropertyReader and FileSeparatorAction. FileSeparatorAction already exists as a final PrivilegedExceptionAction in com.cyveria.videoapplet, and I am also giving it a doc comment explaining why it is wrapped for doPrivileged.

Before switching, I need to confirm that each numbered variant returns exactly what the base class returns, in particular that the temp-dir ones read the same property. The PrivilegedActionException catch blocks stay as they are. Once nothing references the numbered classes they can probably be deleted, but I should search the project for other users first. A test should check that dllDirResult and tempFileDirPath come out the same as before, including the trailing separator.